The "already cleared" guards in the settings screen's clear-history dispatch use five flags named only clearedA through clearedE. Nothing in their names shows which one guards channels, movies, series, movie playback positions or episode playback positions. A reader has to match each letter against the runClearTask key next to it, and that makes a mix-up easy when someone edits this branch. The flags should have names that say what each one guards. Behaviour must stay exactly as it is: each kind of data is cleared at most once per screen instance, and a repeat tap only shows the already-cleared toast.

In DispatchClickListener, the branch for activity7 compares the tapped label str against five string resources: clear_channels, clear_movies, clear_series, clear_playback_movies and clear_playback_episodes. Each match checks a Boolean field on the activity. If the field is already TRUE, the code shows the already_cleared toast. Otherwise it sets the field to TRUE and calls runClearTask with a key ("recent_live", "recent_movie", "recent_series", "movie_seek", "epi_seek") and the matching label. The comment above says the flag is set before the task starts, so a quick second tap only sees the toast. Only the field names carry no meaning. clearedA maps to channels, B to movies, C to series, D to playback movies and E to playback episodes.

I'm renaming them to clearedChannels, clearedMovies, clearedSeries, clearedPlaybackMovies and clearedPlaybackEpisodes. I want the names to follow the resource labels rather than the storage keys. The labels are what the user sees and what each branch tests. Naming after the keys would give awkward names like clearedEpiSeek. I'm keeping the Boolean.TRUE.equals checks and the Boolean type unchanged. These fields are probably nullable until first set, and equals treats null as not cleared. Switching to a primitive could change initialisation semantics I haven't checked. Other listeners are getting renames as well, such as the countdown and end-of-list fields, but those move to less descriptive names (sleepTimer, pbVsbl, lodeFirst), and each is its own rename.

The declarations in the activity class have to be renamed together with this file, or nothing compiles. I also need to search the project for any other reader or writer of clearedA through clearedE. One example would be code that resets them on resume, or a second listener. Anything missed would fail to compile, which at least makes gaps easy to find. The final else-if that compares cacheSize to "0 MB" is outside this rename and stays as it is.

A test should tap each of the five options twice on a fresh screen instance. For each one it should check that runClearTask runs once with the right key and that the second tap gives the already-cleared toast. It should also check that clearing one kind does not block another, which would catch a crossed mapping between name and branch.